In the all-orders list, scrolling to the bottom can request several next pages at once. The scroll callback keeps firing while a page is still loading, and each call moves the page counter on and sends another request. Pages get skipped or arrive out of order. While a next page is on its way, scrolling should not ask for another one. Once that request answers, whether it succeeds or fails, paging should work normally again.

Today the scroll listener calls loadPaginatedData whenever currentPage differs from lastPage, currentPage is below lastPage, and no search is active. loadPaginatedData raises currentPage before it queues the Volley request, so getParams sends the new number. Nothing remembers that a request is still out. Every scroll callback that lands at the bottom before the answer comes back moves the counter again and fires one more request. The bottom spinner gives no guard. I could compare currentPage against the page in flight, or detach the scroll listener while loading. A single boolean field is simpler. It also matches the same guard going into the other paginated fragments, so they all behave alike.

I set the flag inside loadPaginatedData's currentPage != lastPage branch, right where the request starts. I clear it first thing in both onResponse and onErrorResponse. Clearing it at the top of onResponse matters, because a body without "200" is otherwise ignored and the flag would stay set for good. The scroll check adds !isPageLoading next to currentPage < lastPage. A test should fire several bottom-of-list scroll events before any response and expect exactly one request and a counter raised once. After a success or an error, the next scroll should load again.